Across the app module, androidx.lifecycle types are imported under one-letter aliases, so MutableLiveData shows up as x or z and ViewModel as n0. Signatures like x<Any?> are unreadable and clash in meaning from file to file. Every use should name the real type.

In this observer file, MutableLiveData is imported as x, and LiveDataResourceObserver's constructor takes its liveData as x<Any?>. Only the import and that one declaration mention the alias. Other files do the same thing. HomeListGenericResultObserver also uses x. GenericHeaderUtils imports MutableLiveData twice, as x and as z, inside one signature. LoginApi2 uses z, and CartChangeObserver uses n0 for ViewModel. Some of the view model interfaces import MutableLiveData both plainly and aliased. The same letter means different things in different places, and that is the real harm.

There is no behaviour to change, only names. I am dropping the aliases and using the plain import everywhere, which is better than keeping one alias applied consistently. In files that already have a plain import, I delete the duplicate aliased one rather than leave two. I need to find every remaining use of these aliases, including KDoc text like the "return an x" wording in DrawerActions. The test is simply that the module compiles with unchanged types and existing tests still pass.